When a store's menu categories are requested with no menu type for any pod type, the result comes back empty, because no category lists a menu type of 0. Callers that have no particular menu selected should get every category instead.

Today the category lookup in MenuCatalogFetcher fetches the market's categories and keeps only those whose getMenuTypes() is non-null and contains the requested menuType. A caller asking for the catch-all case, podType 0 and menuType 0, gets nothing, since real categories carry concrete menu types such as 1 or 2. The fix I want is to treat that combination as "no filter" and return every category. Only the exact pair of both being zero should get this. A zero menu type with a specific pod type, or any non-zero menu type, should keep the membership filter. Categories with null menu types also get included in the catch-all case, which seems right for "all of them".

For the test I'll stub the categories endpoint with two categories, one tagged with menu type 2 and one with menu type 1. Calling getMenuCategoriesForStore(0, false, 0) should give both. Calling it with 2 should still give just the one match. That covers both the new catch-all path and the filtering that must not change.